The login screen no longer builds against the current login helpers and session/guide APIs. Even where the sign-in flows start, their results never return to the screen. After a Google or Facebook sign-in, nothing clears the loading state or stores the user. Nothing reports the login, and a failed attempt gets no message. The screen needs to work with the current APIs again and receive both providers' results. A successful login should update the user and be reported. A failed one, including a missing token, should be recorded and shown to the user.

The activity currently calls APIs its collaborators no longer offer. It asks `UserSession` for `shouldShowLoginGuide()` when deciding whether to show the one-time guide. It overrides `onGuideItemClick` from the guide's click interface. It sets `loginManager.activity`, calls `FacebookLoginManager.login`, and signs in through `GoogleLoginManager.signIn`. `UserLoginManager` now exposes an `activityCallback` field typed as `BaseVmActivity`. The Google helper is now `GoogleLoginManager`, and its `signIn` takes an explicit request code. The fixes here are renames: `isNewUser()`, `onGuideClick`, `activityCallback` and `logIn`. The guide logic keeps its shape: it shows once, gated by the `login_guide_state` preference.

The bigger gap is that the activity has no `onActivityResult` at all. Both providers start external flows and deliver their results through it, so today those results are dropped. I will route by request code. When the code is `GoogleLoginManager.REQUEST_CODE`, I hand `GoogleLoginManager.getInstance().onActivityResult(requestCode, data)` to `UserLoginManager.handleLogin`, which builds the server login from the account. Any other code goes to `FacebookLoginManager.handleActivityResult`, which probably feeds the SDK's callback manager, so Facebook's own request codes reach it. The literal 2088263399 passed to `signIn` equals `REQUEST_CODE`, so the Google branch matches what we launch.

Once the server login finishes, the activity needs a single place to handle the outcome; that is `handleLoginResult(UserDataBean)`. It always calls `dismissLoading()` first, so the spinner clears on both paths. It treats a null bean, or a bean whose `accessToken` is empty, as failure. On failure it calls `recordLoginFailure` with the login type, or null when there is no bean. The message passed is the error's text, falling back to "fail" when there is no bean or no error. It then shows `R.string.login_fail` and returns false. On success it calls `updateUserData` and sets `loginSuccess`. It then reports through `EventReporter.reportLogin` and returns true. The boolean lets the caller, probably `UserLoginManager` through its `activityCallback`, decide whether to continue. I still need to check how that field, typed as `BaseVmActivity`, reaches this method, whether by a cast or by a method on the base class.

The null-safety checks matter because a cancelled Google flow can yield a null account, and a server reply may lack a token. Both must land on the failure path without a null dereference. `ToastUtils` and `TextUtils` are needed for this, along with `Intent` for the override. `super.onActivityResult` must still be called first so fragments keep getting results.

Tests should cover four things. A null bean returns false, records "fail" with a null type, and shows the toast. A bean with an empty token and an error records that error's message. A valid bean returns true, sets `loginSuccess` and triggers the report. Finally, `onActivityResult` sends the Google request code to `UserLoginManager.handleLogin` and any other code to the Facebook handler.